The settings screen's recycler view field is named with a misspelling ("Recyler"). The same slip and similar ones ("DEGRESS", "relativ") appear in the interests screen, the camera code and the interests view holder. These should be corrected so the names read properly and are easy to search for. Behaviour must stay exactly the same.

In SettingsActivity the private lateinit RecyclerView is called settingsRecylerView. setupRecyclerView assigns it from R.id.recyclerviewSettings and then sets its layout manager, its adapter (a SettingsRecyclerAdapter over settingsList with this as the listener) and isNestedScrollingEnabled. The misspelling is cosmetic, but it breaks searches for "Recycler" and tends to spread by copy and paste. The same mistake is in InterestsFragment, and the camera orientation constants and the view holder's background field have similar typos. I am fixing all of them together so the naming stays consistent.

Every one of these is private, so a plain rename of the declaration and each use in its file is enough. No accessors or public API are involved. The view ID R.id.recyclerviewSettings stays as it is, because it lives in the layout and is spelled correctly. I'll use the IDE's rename refactor so that no use is missed, and a compile check catches anything left over. I'll leave selectedIntersts in InterestsFragment for a separate pass. No behaviour changes, so no new test is needed beyond the existing build and UI checks passing.